Table of contents rows stay tappable while a tap's navigation is still starting, so a second quick tap on another row lands during that window. The rows should visibly stop taking taps until the navigation has started, to avoid confusing double-tap behaviour.

TableOfContentsItemModel has an onItemClick callback, an optional onExpandClick and a card background colour, but nothing that says whether the row should take taps right now. In the view model, handleItemClick already returns early when isNavigating is set and clears the flag in a finally block. So extra taps are probably swallowed silently, while the row still looks and behaves as enabled.

I am adding an isEnabled field to the data class, with a KDoc line, defaulting to true so existing constructions and copy calls behave as before. It goes last, after cardBackgroundColor, which now needs a trailing comma. The view model gets an areItemsEnabled helper that returns !isNavigating. The mapping and the composable that renders rows still need a look, to make sure the flag is set from that helper and used to disable clicks. A test should check that items are disabled while isNavigating is true and enabled again once it clears, including after the not-found early return.